The Radarr manual import screen's composables hand work off to several small helper classes with meaningless names such as ab0, aj3, bj3, cj3, ct and dl4. Some of these helpers are also used by the Lidarr manual import screen. Reading a call like `new cj3(...)` or `new dl4(changed, (byte) 14)` tells a maintainer nothing about what the helper does, so tracing recomposition restarts, sheet content or picker confirm actions means opening each class. I want these helpers to have names that describe their role, in every file that uses them, with no change in behaviour.

Radarr2ManualImportComposablesKt registers its recomposition restarts and builds a few remembered callbacks through six helper classes. cj3 restarts the language picker sheet with kind 1. ct is the picker's confirm click with kind 16, and it is cached through rememberedValue. bj3 is the bottom sheet content passed to zz7.M with kind 1. dl4 restarts two composables with kinds 14 and 13. ab0 restarts the item card with kind 4. aj3 restarts the toggle chip with kind 1. Each class holds the captured values plus a kind byte and switches on it to pick a body. The code works. The problem is that none of the names says what it is for.

Before I name anything, I have to check who else uses each class, because a Radarr-specific name on a shared class would mislead. The Lidarr manual import file imports aj3, bj3, cj3 and ct. cj3 already has a kind 0 body that calls Lidarr's invokeTracksPickerSheet restart, and ct has a kind 7 body for the tracks picker confirm. So the shared ones get a neutral ManualImport prefix: ManualImportPickerSheetRestartLambda, ManualImportPickerConfirmLambda, ManualImportBottomSheetContentLambda and ManualImportToggleChipRestartLambda. ab0 only has the item card body, so Radarr2ManualImportItemCardRestartLambda fits. dl4 is probably only reached from Radarr code, going by its kinds here, so I plan Radarr2ManualImportPlaceholderRestartLambda. I still need to look at its switch to confirm nothing else dispatches into it. The class docs for cj3 and ct currently mention only the language picker. They need to name both the Radarr and the Lidarr uses.

One option the code suggests is splitting each class so every call site gets its own single-purpose type and the kind byte goes away. I'm not doing that. It would change how the composer sees these objects and touch the Lidarr screen's logic, and it is a much larger change than the problem needs. Renaming while keeping the kind dispatch leaves behaviour exactly as it is. Every constructor call keeps its argument list and its kind value: 1, 16, 1, 14, 13, 4 and 1 in this file.

The other files must change in step. The Lidarr file's imports and every `new` there must use the new names. While I'm in that file, I'll also rename its own ah3, ab1, ch3 and dj3 usages, since they sit in the same import block. Each renamed class's own declaration, constructor and default-branch message also need updating. Today that message reads "cj3: no body for kind " followed by the kind. It should carry the new class name so a failure points at something readable. Unrelated opaque imports such as eh3, ej3 and eq stay for now. I also need to check whether any other file beyond the two composables files constructs these classes.

For edge cases, the remembered ct instance depends on the same changed() checks on onConfirm and selectionState, so caching is untouched. A missing reference anywhere shows up as a compile error rather than a silent fault. The risk that remains is a wrong kind argument slipping in during the edit. That would throw IllegalStateException, or worse, dispatch to the other screen's body.

A test should pin down behaviour. Each renamed class should still dispatch its existing kinds to the same bodies: kind 1 and kind 0 for the picker sheet restart, kind 16 and kind 7 for the confirm. An unknown kind should throw with a message that begins with the new class name. Beyond that, I'd smoke-test that both manual import screens still recompose and that the pickers still confirm a selection.